The group member list uses one yes/no setting to decide whether a row offers action buttons. That is too coarse for rows that need different kinds of actions depending on who is viewing. The row should show the admin moderation buttons only when the admin-options kind of actions applies. Admin rows should still never show buttons.

GroupUserViewHolder binds a GroupUserViewModel by showing the nickname, then branching on item.isAdmin. Admin rows get the admin label and no action buttons. Other rows show buttons through showActionsButtons(item.status, item.banned) when item.showActions is true. A single boolean can't express more than one kind of action set, so the model is moving to an actionsType enum (GroupUserActionsType), and the admin flag is being renamed to admin. The holder only needs to follow that: test admin, and show the buttons only when actionsType equals ADMIN_OPTIONS. Any other type hides them, which for now matches the old false case. Later types will probably need their own branches.

The model class, the code that builds these view models, and any other readers of isAdmin or showActions still need checking, so everything keeps compiling after the rename. A test should pin down three cases: an admin row hides the buttons whatever actionsType is, a non-admin row with ADMIN_OPTIONS shows them with its status and banned values, and any other type hides them.